When a task already has a last execution time, frame picking should keep the same rhythm along the trajectory. Interval-distance picks should stay where they would fall anyway, and a route lock should hold after a picture. Otherwise pictures drift or are lost between videos.

I think the present selection treats the last execution time as a fresh anchor. After a picture near fix 2, an interval-distance task with 50 m spacing should still pick 5 and 8, as it does with no history. I suspect the current code may measure or lock relative to the last picture instead. The same goes for route matching: after fix 4, the task should stay locked and keep picking 5, 6 and 7. It should not have to match the route again from scratch. So the rule should be evaluated over the whole trajectory, and the last execution time only drops picks at or before it.

In TrackSessionTest I copy each task into a ConfigInfo and set a last execution time at or just after the earlier pick. Then I assert the remaining picks are unchanged. I'm not rewriting the rule's logic.

The collector side probably needs a look too. A video with no GPS times is cut by system time, yet a time-interval task should still space frames by GPS time. The due-east route case in the filter is also worth pinning down.